AudioServiceFactory is hard to read. Its constructor takes opaque parameters named contextHolder and i, and create() copies fields into throwaway locals and adds a redundant cast. Make it readable, with meaningful names and no needless indirection, while keeping behaviour identical for every kind value.

Right now the constructor takes (ContextHolder contextHolder, int i) and stores them in holder and kind. create() copies kind into a local i and holder into a local contextHolder, then switches on i. Case 0 returns ServiceLocator.getSystemService(contextHolder.context, AudioManager.class) with an explicit (AudioManager) cast. Any other value, negatives included, falls to default and returns new AudioHelper(contextHolder). The method returns Object, so the cast adds nothing, and since kind and holder are final the locals only add noise. I'll rename the parameters to holder and kind so they match the fields, switch on the field directly, and drop the cast.

Behaviour has to stay exactly the same. Kind 0 still yields the AudioManager and every other value an AudioHelper, and no new branch is added for unexpected values. The same kind of renaming is happening in FlowDispatcher, DispatchAction and DispatchFunction. Renaming constructor parameters doesn't affect callers because Java calls are positional. A test should check that kind 0 returns the system AudioManager for a given context and that, for example, 1 or -1 returns an AudioHelper built with that holder.